The user-center paging test decides that the list has reached its end as soon as the footer's end text reads "没有更多数据了". That text is present in the footer layout from the start, so the test can stop early. The check should wait until the end part of the footer is actually showing.

Right now the `until` loop keeps scrolling the list to its last item and stops when `tvLoadEndStatus` reads "没有更多数据了". That string is probably baked into the footer's layout rather than set when paging finishes. If so, the condition can pass on the first poll, before any further pages load. The assertion that the adapter holds 14 + 1 items then races the loader. The real signal that paging has finished is the footer's end section, `layLoadEnd`, becoming visible.

I'll look up `layLoadEnd` from the list alongside the text view. The loop will require both that its visibility is `View.VISIBLE` and that the text matches. Checking visibility alone would also work, but keeping the text check confirms that the right state is shown. After the loop, the count assertion stays the same. The test should only pass once the final page has loaded and the end indicator is actually displayed.